The code base has several names for the same things. The app-wide event bus is called AppEventBus in some places. The status-carrying result type shows up as Resource2, ApiResult or raw Resource2 depending on the screen. Some fragments also hold subscriptions through unclear wrapper types such as ry, kg0 and DisposableBag, with one-letter methods. This makes the fragments hard to read and to change. The goal is one consistent name for the event bus and one generic result type used across screens, including the Prime screen, with no change in behaviour.

In the Prime fragment, onViewCreated builds a ToolbarItem and posts a ToolbarEvent through AppEventBus.INSTANCE. Two private handlers take a raw Resource2. handleCustomerInfoResource returns early on null and otherwise still runs refreshCustomerData. handleInfoResource ignores null and any status other than SUCCESS or FAILURE. None of that logic is wrong. The problem is the naming. Other screens refer to the same concepts as ApiResult or Resource2<T>, and OrderStatusFragment uses ry and kg0 with methods named a, b and h. Readers have to learn three vocabularies.

I'm settling on EventBus and Resource, since these are the plainest names. In this fragment the change is mechanical. I swap the imports, the INSTANCE.post call and the two parameter types. The null checks and the status switches stay as they are, so the loader behaviour described in the comments does not change. The handlers keep using Resource without a type argument, matching how Resource2 was used raw here. Tightening them to Resource<?> could be a follow-up, but it is not needed now. Elsewhere, OrderStatusFragment and DeliveryHoursFragment move to RxJava's CompositeDisposable and Disposable. Their calls map to add, clear and subscribe, and I need to confirm that the old b() really cleared rather than disposed.

Every call site of the old names has to move in the same pass, including Kotlin callers like CountriesDialogFragment. Otherwise the build breaks. A quick test should check that posting a ToolbarEvent still reaches listeners, and that the Prime handlers still react the same way to null, SUCCESS and FAILURE.